The code for the bottom-sheet panel and its related components is hard to follow because the names do not say what things are. The panel is called a generic "overlay", and the tap handler is called a "background" handler when it actually dismisses the panel. Callers and handlers should be named after the sheet, dismiss, switch, checkbox and arrow-icon roles they really play, with no change in behaviour.

Right now, when `PanelContent` composes, it remembers a `BackgroundTapHandler` built from `this.onToggle` and `enabled`. It then emits the panel through `OverlayComposables.overlayPanel`, inside the node that `composer.Z()` opened. The handler only calls `onToggle`, so it really closes the sheet on tap. The overlay panel is a bottom sheet with header, footer and content slots. The same vague naming runs through the sibling classes (`overlay`, `indicator`, `checkableRow`, `toggleItem`), so anyone reading a call site has to open the callee to learn what it draws. I want to rename the pieces themselves. Adding comments at each call site would leave the real problem in place.

This has to be a pure rename. The argument order, the `805306368` flags and the place where the remembered handler is re-created when `enabled` changes all stay exactly as they are. As the existing comments warn, many of these parameters are longs, floats or booleans, so a reordering could still compile while passing the wrong values. Every caller of these composables has to move to the new owner in the same step. Comments that still mention the old names, like the note in `ContentWrapper` about `overlayPanel`'s parameter list, need another look too. A good check is that the sheet still opens, closes on a background tap while enabled, and renders as before.